The story home screen does not meet the contract its view interface declares. Its handlers that switch the exception layout between error and content states have their own names, so calls made through the interface never reach them. The screen should respond to those calls.

Right now the class has three public methods, showNetworkError, showEmptyState and showContent, that are not bound to any contract. The first two put the StateLayout into ERROR. showEmptyState also touches the StoryHomeAdapter and hides tv_edit by setting its visibility to 8. showContent sets CONTENT. The interface or base type probably declares onEnterForeground, onExitForeground and hideLoading. As written, the class either does not satisfy that contract or leaves those calls landing somewhere else. I will rename the three methods in place and mark each with @Override, so the compiler checks that the signatures match. I prefer this to adding thin delegating methods, which would leave two names for the same behavior.

The bodies stay as they are. I still need to check whether anything else calls the old names directly. A test should call each method through the interface. It should confirm that hideLoading leaves the layout in CONTENT, that onEnterForeground sets ERROR, and that onExitForeground sets ERROR and hides tv_edit.